In enhanced search categories, tapping a single item of selection type 1 and choosing "Play all" hand the files to the print action instead of playing them. The print-shop menu entry for selection types 0 and 2 is gated on a video check rather than on the handler's loading state. Playback should start from both entry points, and the print-shop entry should follow the handler's loading state.

In EnhancedSearchCategoriesModel, the type 1 item tap casts searchBaseView to FragmentActivity and calls actionHandler.printFiles with a one-item list. The search_ui_play_all handler calls printFiles with the whole list. The SearchUiActions interface is being reworked at the same time: printFiles becomes playMusic, and the album and file-info names elsewhere become the real media actions (playPlaylist, playSlideShow and others). So the simplest fix is to call playMusic at both sites. I won't add a separate dispatcher. The menu code enables search_ui_print_shop when loadedCount > 0 && actionHandler.containsVideo(). isLoading() is the state query the interface actually declares, so I gate on that. containsVideo probably goes away with the interface rework, but that still needs a look.

The guards stay as they are. A type 1 tap does nothing when the view is not a FragmentActivity, and play-all still needs both list and activity to be non-null. SearchModel gets the same printFiles-to-playMusic rename in its type-15 branch, and implementers of SearchUiActions must provide the new method. Tests should check three things. A type 1 tap calls playMusic with exactly the tapped item. Play-all passes the full list. For selection types 0 and 2, print-shop is enabled only when loadedCount > 0 and isLoading() is true, and play-all stays disabled.